Each NPC AI class passes a bare integer type code (7, 5, 9, -1 and so on) to the NPCAI constructor. Nobody reading those numbers knows what they mean, and duplicates or mismatches slip in easily. The AI type codes should be named and kept in one shared place, with no change to the values.

Today every NPCAI subclass hands its own literal type id to super(game, entity, id). SleepShootAI uses 7, JumpAI 5, PatrolAI 1, FlyAimShootAI 3, FlyShootAI 4, ShootAI 6, FlyPatrolAI 8 and AimShootAI 9. The bosses and special enemies (WolfBossAI, TreantBossAI, IceGoblinBossAI, IceGuardianBossAI, GiantGolemAI, BloodOrchidAI) all pass -1, which probably means "don't treat this as a standard serializable AI type". These ids are probably also matched wherever AIs are saved, loaded or built, so a scattered magic number is a real risk. I'll add named constants to the existing Globals class, such as AI_SLEEP_SHOOT and AI_IGNORE, and have each constructor use them. One central table beats per-class static fields because the readers of the id can refer to the same names.

Each constant must keep exactly the old value, or saved levels and the params strings tied to these ids would silently break. Any switch or factory that maps ids back to AI classes probably needs updating to the new names too, so I should look for those. A test should check that every AI type still reports the same numeric id as before.